TortevoApplication.updateUserProfileAndDashboardStats() has an empty body. Callers expect it to refresh the member's profile and dashboard stats in the background, but nothing happens, so the dashboards keep showing old data. It should really fetch and store both, without blocking the caller.

Right now updateUserProfileAndDashboardStats in TortevoApplication is an empty method. The loading itself is taken care of by a use case class, DashboardStatsUseCase. It has an updateStats that runs load on a single-thread executor and logs failures. It also has a blocking load that reloads the profile and replaces the stored stats. The application code can't get at it, though. The application only reaches dependencies through its ApplicationComponent, and that component has no accessor for this class. DashboardDataTask also goes through the component to call load on its background thread.

So I'm adding a dashboardStatsUseCase() provision method to ApplicationComponent, next to the existing ones like loginApi(). The class has an @Inject constructor, so Dagger can build it. What I still need to check is that the application graph binds ObjectMapper, the @AuthorizableHttpClient OkHttpClient, DashboardStatsStorageDAO and IUserProfileModularizedRepository. If one is missing, the build fails. A test should show that calling updateUserProfileAndDashboardStats reloads the profile and replaces the stored stats off the calling thread, and that a network failure is only logged and doesn't crash anything.